The developer letter body decides whether to write a layout node's composite key hash with an equality check made through h3.i_2.a. The name says nothing about what the call does, and it is one of several unclear helpers doing the same null-tolerant equality across the composables. A reader has to chase the helper to learn that the test is "the value differs from the stored one." I want these checks to read plainly as a standard equality comparison, with behaviour left exactly as it is, so the composition code is easier to follow and review.

In this body there are three places, for the outer content, the row and the title column, where the composite key hash setter is called. Each call is guarded by composerImpl.M, or by h3.i_2.a(composerImpl.J(), hash) returning false. The comments describe this test as "J() differs from the hash read just above." That means h3.i_2.a is acting as a two-argument object equality, probably null-safe. Nothing about its name says so, and the sibling screens use a differently named helper, i3.i_2.a, for the same purpose. The naming is inconsistent and opaque, and that is what I want to fix.

The clearest replacement is Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual. It is a null-safe Object equality, so the semantics probably match. Other screens such as FeedbackScreen and SummaryCardContent are moving the same way, and FeedbackScreen also swaps its not-null check for Intrinsics.checkNotNullExpressionValue. I would rather use that well-known helper directly than rename or wrap h3.i_2.a. A wrapper would keep one more indirection for readers to chase. This file needs only the import and the three call sites. The M short-circuit, the y call and its arguments all stay as they are. Before removing anything I still need to confirm that h3.i_2.a really is plain null-safe equality and not something stricter. I also need to check whether other callers still rely on it, because it should stay if they do.

For testing, the guard should behave identically in three cases. When M is true, the setter is called regardless of J(). When M is false and J() equals the hash, it is skipped. When J() differs or is null, it is called. Recomposing the letter with an unchanged hash should not rewrite it.